Every screen that opens the swipeable product pager sends NavigationDrawer the magic number 20 as its "ACTIVITY_CODE". The number appears across many fragments and adapters with nothing to say what it means. Readers have to guess, and a mistyped or changed value would quietly open the wrong screen. The code should be replaced everywhere by one shared, named definition.

Each click handler in this search listing builds an Intent to NavigationDrawer. It puts "ACTIVITY_CODE" 20 into the Bundle, along with SelectedProductPage and the product arrays. There are three such handlers here: the left grid cell (position * 2), the right grid cell (position * 2 + 1) and list mode (position). The same literal shows up in MainActivity, ShopActivity, ShoapItem1, ShoapItemAdapter1, DirectCategoryPProductListing, LatestProductsActivity and a horizontal-list adapter. NavigationDrawer probably switches on it to decide what to open. I'll route all of these through Config.ACTIVITY_PRODUCT_LIST_PAGER rather than adding a local constant per class. That gives one named source of truth instead of many copies that can drift.

The constant must equal 20, or existing navigation breaks. NavigationDrawer's reading side still needs a look so it compares against the same constant. This class needs a com.branotia.config.Config import if it doesn't already have one. Only the code value changes; the page indexes and array extras stay as they are. A test should check that each of the three clicks still sends ACTIVITY_CODE 20 with the correct SelectedProductPage.